Every Robolectric activity test starts and stops the fake backend with its own @Before and @After pair. Some tests go through helpers borrowed from other test classes. The boilerplate is repeated in every file and easy to get wrong. Each test class should declare the backend lifecycle in one line instead.

Right now AlbumListActivityTest has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). The same pair is copied into ChooseCityActivityTest, FeedbackActivityTest, BaseListFragmentTest and others. A few of them route through TalkFragmentTest.startBackend or keep the returned BackendServer in a field. I want Backend to work as a JUnit rule, which probably means it extends ExternalResource, so one `@Rule public final Backend backend = new Backend();` field gives every test a started server and stops it afterwards.

A rule instance also takes over the stored-data lookups that tests made through their server field, for example backend.stored(...). In AlbumListActivityTest I only swap the lifecycle and trim the imports; nothing else in the class touches the server. BaseListFragmentTest still calls the static Backend.stop() in the middle of a test. The rule's own stop, coming after the test has already stopped the server, still needs a look to confirm it does no harm. The existing album paging tests then show whether the rule starts the server before each test.